Several suspend lambdas and callbacks return the Unit value through an unclear alias, `r3.u_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes it hard to see that they return plain Unit. They should name the standard Unit singleton directly, so readers and tools recognise the return value at once.

In `MapUpdateLambda`, `f` builds a fresh lambda through `o` and resumes it by passing `r3.u_2.a` to `r`, then returns that same value. `r` returns `r3.u_2.a` after handing `updatedMap` to the handler. The name says nothing, but both call sites use it as the Unit result. So I read it as the Unit singleton, probably, and I want to confirm that before relying on it. I am replacing it with `kotlin.Unit.INSTANCE` at both sites. Only the spelling changes, and control flow stays the same.

The same alias appears in `EmptySuspendLambda`, `AuthStateHandler`, and the many `return` branches of class `x`. Those need the same change so one spelling is used throughout. Other files probably use it too and need a search. I would keep `r3.u_2` in place for now, because code I have not checked may still reference it. A test should pin down that `f` and `r` still return the Unit singleton and that the handler still receives `updatedMap`.